The video screen tests open classes 503, 504 and 506 as if they belonged to subject "2". Those are mathematics classes, such as "Live: Trigonometry Doubts", and the Videos tab's Mathematics tile reports its sub_cat as "3". The detail and live-streaming tests therefore describe these videos under a category that disagrees with the rest of the app. The tests should open these classes under the same subject id the app uses for Mathematics, so the video screens are checked against consistent data.

Each test builds its input through the `video(category, id)` helper and passes "2" as the first argument. `aLiveYouTubeClassOpensWithItsChatAndOneNotStartedSaysSo` taps 504, expects the "Live Streaming not  yet started" toast, then opens 506 in `LiveStreamingYoutube` and checks the title "Live: Trigonometry Doubts". The chat-ordering test opens 506 the same way. The recorded-video test puts 503 into the `Video_Detail_IBT` intent as "data", with type "video". None of these assertions check the category. A mismatch would therefore not show in their checks, though the screens probably send it to the backend or use it to pick records.

The Videos tab test treats Mathematics as sub_cat "3": the third subject tile starts an activity with `sub_cat` "3" and `video_category_name` "Mathematics". Trigonometry is plainly mathematics, so "2" was probably a stale or wrong guess. I could change the backend fixture so Mathematics becomes "2", but that would break the subject mapping the tab test depends on. It is cleaner to change the four call sites to "3" and leave the video ids alone. I still need to check whether `video()` or the stub backend's videos.json looks anything up by category. If the backend filters on it, the fixture entries for 503, 504 and 506 must also sit under "3".

Nothing else in these tests should move. The chat path `zalvaNo_chat/class506` is keyed by class id, not category. The toast text and the title assertion stay as they are. The tests should still show that 504 is refused as not started, that 506 opens with its chat, and that 503 lists, edits and deletes comments when reached as a Mathematics video.